The POS device lookup in the collection screen casts the first entry of `getPOSDeviceDetailList()` to `PosDeviceDetailsModel.POSDeviceDetailList` three separate times. The list is probably already typed, so these casts only add noise. I want them gone with the behaviour left exactly as it is.

Once the POS device details come back, the handler checks that `getPOSDeviceDetailList()` is non-null and has more than zero entries. It then takes element 0 three times. Each time it casts explicitly to `PosDeviceDetailsModel.POSDeviceDetailList`: once to store `posDeviceDetailList`, once to read `getMobileNo()` into `mobileNo`, and once to pass `getUserName()` to `InitialiZedevice`. The same cleanup is going on in the neighbouring fragments, where casts that the declared types already make redundant are being dropped. So I'm probably looking at a generic `List<POSDeviceDetailList>`, and the casts do nothing.

I'm only deleting the casts. The guards, the snackbar fallback and the order of the calls stay exactly as they are. I could also pull `get(0)` into a local variable, but I'm keeping this change to cast removal only. Before I commit, I need to confirm that the getter's return type really is the parameterized list, because if it were raw the cast-free code would not compile. A test should show that `mobileNo` and the argument passed to `InitialiZedevice` still come from the first entry, and that an empty list still shows the snackbar.